Our activities tell API responses apart by comparing the request id against bare integers such as 24, 28 and 32 in MainActivity's success callback, and the same kind of literals appear in the login, FAQ, wallet and other screens. Nothing says what each number means, and nothing stops a screen and the client from drifting apart. Each response check should name the request it handles, from one shared definition.

In MainActivity, onSuccessResponse first dismisses the progress bar. It then branches on requestId: 24 is cast to MessageModel for the notification on/off toggle, 28 to ArcoAndReferAmoutModel for the amount, and 32 to MessageModel for logout. A null model is ignored silently. The numbers only mean something if you remember which call sends which id. Comments like "15: FAQ page" in other screens exist only to make up for that. I will replace the literals with named constants on a shared ApiIds class in the RestClient package. I'm using the constants rather than an enum because the callback takes an int, and several screens switch on it. Switch case labels need compile-time constants, so the ids must be static final ints.

Behavior must not change. Each constant has to hold exactly the number it replaces: ID_NOTIFICATION_ON_OFF is 24, ID_ARCO_AMOUT is 28, ID_LOGOUT is 32. The code that starts each request should probably send the same constants too, but I still need to check how RestClient is called. Every screen needs the import. A test should check that each constant equals its old literal and that MainActivity still sends each response to the same handler.